The ticks fragment is written against short, opaque names for its lifecycle callbacks, its context lookup and its null checks (o(), U(), i0(), m0(), j_2.e). This makes it hard to read and hard to match against the AndroidX Fragment and Kotlin runtime documentation. It should use the standard, readable names, like the sibling fragments, with the same behaviour.

TicksFragment extends BaseWebFragment. Today it overrides U(), i0() and m0(View, Bundle), reads its context through o(), and checks the view parameter with j_2.e. The names are unclear. From what each one does, they are onDestroyView (the view cache is cleared after the super call), onResume (logs the "Ticks" screen view) and onViewCreated (loads into the active WebView). o() is getContext(), and j_2.e is Intrinsics.checkNotNullParameter. BioMapFragment, BioDetailFragment and TodayFragment are moving to the same readable names, so this file should follow them. Leaving it as is would also break its overrides once the base class is renamed.

I will rename only and leave the logic alone. The cache is still cleared after super.onDestroyView(), showInfo still starts InfoActivity with "17" only when there is a context, and the null check keeps the "view" message. The odd behaviour in onViewCreated, where a missing API companion throws a NullPointerException, stays untouched; it is out of scope here. The import moves to kotlin.jvm.internal.Intrinsics. A test should confirm that onResume logs "Ticks", that onDestroyView empties the cache, and that onViewCreated still loads the page.